The mod currently registers two deferred registers, worldgen/biome and worldgen/feature, that never receive any entries. The registration-count test even expects them with zero entries. Those empty registers should go away, so the mod only declares registries it actually populates.

The test walks ExampleHost.registers() and, for each register, counts the entries whose holder resolves to a non-null value. It records the count under the registry key's path in a TreeMap, then compares the map's string form against an expected literal. Right now that literal includes worldgen/biome=0 and worldgen/feature=0. So the host exposes two registers that hold nothing. They are probably leftovers from worldgen content that was dropped or moved to data-driven JSON. Keeping them adds registration overhead and misleads readers.

I'll remove those two register declarations from wherever ExampleHost collects them. That code still needs a look to make sure nothing else references them, for example an event-bus registration call or biome-modifier code. The test expectation then drops both worldgen keys. Every other count stays exactly as it is: block=22, item=38, and so on. That pins down that removing the registers affects nothing else.